The four helpers in PropertiesUtil (setProperties, getProperties, setPropertiesObj, getPropertiesObj) take their file location in a parameter called `url`, yet it is handed straight to FileInputStream or FileOutputStream and logged as "path". The name suggests a URL or network address is accepted, and that misleads callers. The parameter should be called what it really is, a local file path. The methods must still behave exactly as before and keep the same signatures apart from the parameter name.

Each of the four static methods takes a String named `url` and passes it directly to a FileOutputStream or FileInputStream constructor. Those constructors read the string as a filesystem path name, not a URL. setPropertiesObj already logs the value under the label "setPropertiesObj-path:", so even the code's own messages call it a path. The only problem is the misleading parameter name. A caller could reasonably try something like a "file:" or "http:" string and get an exception that gets caught, so writes are quietly lost and reads return "" (or for getPropertiesObj, the initial "").

I'm renaming the parameter to `path` in all four methods and updating each place it is used inside them: the stream constructors and the log line in setPropertiesObj. I considered the alternative the name suggests, actually accepting URLs through java.net.URL or URI. That would change behavior, and for writing it doesn't really fit. Keeping the stream-based code means behavior stays identical. Java call sites bind by position, so no caller needs to change. The javadoc blocks above each method probably have an `@param url` line that should also be renamed to `@param path` so the docs match.

I'm deliberately not touching the existing behavior the comments describe. A set still stores a fresh Properties, so the file ends up holding only the one key. A get returns "" on load failure, and getPropertiesObj returns null for a missing key. Since this is a pure rename, I don't need a new test. A round-trip test could confirm that writing a key to a temp file path and reading it back gives the same value through both the String and Object variants.